The screen that shows a single saved status image is hard to read and maintain. Its base class, image loading and interstitial ad handling all go through classes and methods with meaningless short names such as k, t, c_2, f_2, n and o. No one can tell what these calls do without guesswork, so even a small fix is risky. I want this screen written against the public AppCompat, Glide and Google Mobile Ads APIs under their documented names. Its behaviour must stay the same: it shows the image, shows the interstitial or the native fallback, and moves on when the ad closes.

Right now RecentImageVideoplayActivity extends a class called k. It loads the status image by calling t.l(this, ...) with a long message about a view that is not yet attached. It then runs a chain, c.c.a.b_2.b(this).g.c(this).k(str).x(imgview), that ends by putting the image into imgview. The interstitial path in showAdmobMiddleInterstitialAdMainAct works the same way. It calls a() on BannerAndFullAD.interstitialAd to check readiness and f() to show it, then attaches a c_2 listener through c(...). In onAdClosed it builds a new f_2 from an f_2.a_2 and passes it to b(...). The failure callback takes a parameter of type o. What each of these names means is unclear from the code, and that is the whole problem.

The surrounding code makes the intent clear enough. The activity behaves like an AppCompatActivity. The chain ending in imgview is an image load of str into that view. a(), f(), c() and b() on the interstitial are the readiness check, show, set-listener and load-request calls. The t.l call with its attachment message looks like a lifecycle guard. Glide.with(this) probably performs that check itself, so I don't need a separate call.

I could wrap the opaque calls in small helper methods with good names. That would leave the unclear types inside the class and would not line up with the shared holder. BannerAndFullAD is moving its fields to AdView and InterstitialAd, and StatusFragment and ToolsFragment are moving to AdListener, AdRequest and LoadAdError. So this activity has to use the same public types, or it will not compile against the new field types. I'll use isLoaded(), show(), setAdListener(new AdListener()), loadAd(new AdRequest.Builder().build()) and onAdFailedToLoad(LoadAdError). In onAdClosed I'll spell out the local variable as com.google.android.gms.ads.InterstitialAd, because that is all the listener needs.

The flow has to stay as it is. If the interstitial is not loaded, showFullNativeAd() is called. The listener is still attached after the show or fallback branch. Closing still requests a fresh ad before nextActivity(). The failure override still only calls super. The substring logic on the "Vplay" extra stays the same, and the comments that referred to a() change only in wording. Other files that use the holder or the old helper t are outside this class, and I still need to check that they all compile once the holder's types change.

A test should check three things. Opening the activity with a "Vplay" extra loads that path into imgview. When the interstitial reports isLoaded() as true, show() is called; otherwise the native fallback appears. After onAdClosed, loadAd is called with a new request and the screen finishes through nextActivity.